The login activity holds its shared preferences in a field called `prefs6`. The name is unclear and tells a reader nothing about what the field is for. Give it a descriptive name so the login code and its click listener are easier to read and maintain. Behaviour must stay exactly the same: the same preference keys are read and written.

LoginActivity has a SharedPreferences field, `prefs6`. It is set in onCreate from PreferenceManager.getDefaultSharedPreferences. It is read there to fill loginInput from "pref_login", and to fill passwordInput from "pref_password", falling back to "pref_pwd". The numeric suffix is unclear and hints at nothing, so I'm renaming the field to `preferences`. It is a plain rename. The keys, the default values and the fallback chain all stay as they are.

The field is package-visible, and LoginClickListener reaches into `activity.prefs6.edit()` to save the login, the password and onServerExpirationTimeMs. That call must be renamed at the same time or it won't compile. Other classes in the package may also use the field, so I still need to search the project for every use of `prefs6`. A clean build is the main check here. Beyond that, a quick test that saved credentials come back into both fields after a restart would confirm nothing moved.